The DivKit module class that callers pass into the component builder is exposed as `com.yandex.div.core.o1`. That name tells nobody what it is, and it shows up in example code and tests. Users need to reference it by a descriptive name, `DivKitConfiguration`, so the examples and tests read clearly.

Today the example's `run()` builds an `o1` instance called `kit` next to an `a0` configuration. The component class `d` stores an `o1` field. It takes an `o1` in its constructor and in `m(...)`, which feeds it to `SendBeaconConfigurationProvider.create`. Its builder `b` keeps an `o1` and checks it with `Preconditions.checkBuilderRequirement(b, o1.class)`. So the unclear name runs from user code all the way into the graph's required-module check. Users must type this name, so it should say what the object is: the DivKit configuration module.

I am renaming the type to `DivKitConfiguration`. I am not adding a wrapper or alias, because an alias would leave two names for the same module. Every reference has to move together: the example's import and local variable, `DivComponentGraphTest`, and in `d` the field, constructor, `m`, the builder field, the setter `a(...)`, the precondition class literal, and the javadoc on `l()`. Other users of `o1` probably exist and still need a search. Behaviour stays the same. A test should check that building without a `DivKitConfiguration` still throws, and that the example still builds a `Div2View`.